In the advanced product filter, the department and section multi-select dialogs keep whatever boxes the user ticked even when the dialog is dismissed with the negative (cancel) button. Cancelling should discard those changes and restore the selection that was in effect when the dialog opened, so that the filter does not silently change.

The department and section pickers are AlertDialog multi-choice lists. Their `selecionados` arrays are built from `departamentosIndex` and `secaoIndex`. Ticking an item probably mutates those index lists directly, probably in the multi-choice listener, which I still need to check. The negative button's onClick is empty, so whatever was toggled before cancelling stays in the field. Cancel then behaves like confirm.

The simplest fix that fits the current structure is to copy the list into a new `ArrayList<Integer>` when the dialog is built, before any toggling. In the negative handler I reassign the field to that copy. It has to be a real copy, not an alias, because the live list is the one being mutated. It also has to be `final` so the anonymous listener can capture it. Reassigning the field rather than clearing and refilling is fine, since a fresh snapshot is taken every time the dialog opens. I need to check that nothing else still holds the old list reference after the swap. The "Todos" neutral button and the positive path stay as they are.

A test should open a picker, toggle items, press cancel, reopen it, and see the original ticks. It should also confirm that committing still applies the new ticks.